The AI summary settings test (J2) never checks the "to_do" content row. It should also switch that row off and confirm the stored to-do switch reads 0 before the master switch goes off. There is a second problem. The settings drop any click that comes less than 500 ms after the previous one, and that guard measures wall-clock time. The pauses in these tests only advance the scheduler's clock, so a click can still be dropped and the tests can give unreliable results. The settings and shortcut tests need waits that actually satisfy the guard.

Today the settings tests space their clicks with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). The comment next to it says clicks closer than 500 ms are dropped. The click guard in the settings works on wall-clock time. Idling the Robolectric main looper moves the scheduler's clock but probably leaves the wall clock untouched. So the one-second "wait" is not a real wait. Two performClick calls a few milliseconds apart can fall inside the guard's window, and the second one is silently ignored. That has not mattered much yet because the first click in each test comes after activity setup. The J2 flow, however, needs several clicks close together: the master switch, the time picker, and the master switch again. Adding a to-do click before the final master click makes the problem certain to appear.

The wait has to cover real elapsed time. I could change the guard to read a clock the tests control, but that touches production code only for the tests. Instead I will sleep the thread for just over the threshold, 510 ms. That costs about half a second per guarded click, which is acceptable here. I will put the sleep in a small static helper, pastDoubleClickGuard, on the J2 test class, with a comment that explains the wall-clock rule. An InterruptedException gets wrapped in an AssertionError so the test fails loudly instead of carrying on too early. I will use the helper in place of every idleFor-based spacer in this class. The idleFor call that lets the time picker's write settle stays, because that one really does wait on the looper.

ShortcutTest has the same spacer before its shortcut.performClick(). It will call AIPlanerSettingActivityTest.pastDoubleClickGuard(), and its Duration import will go because nothing else in it needs that import. The shortcut test still idles the looper after the click to let the pinning finish.

In the J2 test, after the time check, I will wait past the guard, click the "to_do" preference and assert that SettingSPUtil.getTodoSwitch() returns 0. Then I will wait again before the final master click, which should still store ai_notification_summary_enabled as 0 and hide pre_key_auto_push. The class comment gets updated to mention the to-do step.